In ExitBillAcceptAction, the request that accepts an exit bill is held in a local named just `r`. That makes the accept path harder to read next to the two remove tasks and the switch lambda around it. The local should get a name that says what it is. Behaviour must not change.

Right now the accept branch builds a RequestBuilder from ApiClient's exit-bill accept endpoint and stores it in `r`. It puts the bill id under "billId" in `params`, sets `method` to 4, then builds and enqueues it with an ErrorDispatchCallback. That callback gets the two RemoveItemTask instances and the SwitchLambda. The single-letter name says nothing about which request this is. I'll call it `acceptRequest`, since the branch exists to accept the bill.

This is purely a rename inside one method. The endpoint, the "billId" key, the method value and the callback arguments and their order all stay the same. I'm keeping the builder in a local instead of chaining calls, because the params map and the method are set as separate statements. The same cleanup probably fits other opaque locals, such as the description string `s` in CreateNewsHandler, which I'd rename to `descriptionText`. No new test is needed. Existing behaviour for accepting an exit bill should just still pass.